The home fragment no longer builds. The shared pieces it relies on now use different names: the base fragment's loading-dialog hooks, the host activity's tab navigation, the short-message helper, and the generated property constants for stored firmware packages. Sibling screens are being moved to the new names at the same time, and this fragment has to follow so the app compiles again. Behaviour must stay exactly as it is today. The loading dialog should close at the same points, the header shortcuts should open the same tabs, and the firmware-package lookup should return the same rows.

The fragment still uses the old names throughout. Each timer's `onFinish` and each completed-frame branch calls `dismissLoadingDialog()`, as does `onHiddenChanged` when the fragment is hidden. The fragment also overrides that method so it can drop the dialog reference after dismissing it. The header clicks call `activity.switchPage(4)`, `switchPage(1)` and `switchPage(2)` for cloud communication, current power and MI status. The alarm path calls `showTip("home_Temporarily_data")` when there are no PV entries. The package lookup filters and orders on `LdFileDownloadBeanDao.Properties.snFour`. The sibling fragments and activities are being switched to `dismissLoading`, `showLoading`, `context`, `SnFour`/`DevType` and the renamed `CustomDialog` builder calls. So the shared layer has probably been renamed under this fragment, and these call sites no longer resolve.

The override is the call site that matters most. `dismissLoading()` carries `@Override`, so it has to match the base method name exactly or it will not compile. If the name were fixed only at the call sites and the old override were kept somehow, any base-class code that dismisses the loader would skip this fragment's version. That version only dismisses when the dialog exists and is showing, and only then clears `loadingDialog`. A dialog that exists but is not showing keeps its reference. I want that rule to stay in force, so I rename the override itself and keep its body as it is. Every internal caller then moves to the same name.

I could add thin wrappers in the base classes that keep the old names alive and forward to the new ones. That would make this file compile without edits. But the other screens are already moving to the new names, and wrappers would leave two spellings for the same hooks. They would also invite overriding the wrong one. Renaming here keeps one name per hook.

The navigation calls keep their arguments. Tab 4 is cloud communication, 1 is current power and 2 is MI status. Only the method name changes to `selectTab`. I should still confirm in the host activity that `selectTab` takes the same indices and has no different side effects. The message helper becomes `showToast` with the same key. I should check that it looks the key up the same way `showTip` did, so the user still sees the localised text and not the raw key. For the query, the generated properties are now capitalised, `SnFour`. The condition stays `like("%" + snFour + "%")` with ascending order on the same column. An empty prefix, used when the serial is too short, still matches every row. When the list is empty, the tip still shows and no sheet opens.

The lines between these calls stay untouched. `isFragmentShowing` is cleared in the same places and the command, real-data and alarm timers cancel as before. The 41476 alarm-frame check and the retry `postDelayed` calls are also unchanged. I should search the rest of the project for any leftover `dismissLoadingDialog`, `switchPage`, `showTip` or lower-case `Properties.snFour` uses. The files not yet covered probably need the same treatment.

Most of the proof is a clean build. Beyond that, a check should show that each timer's `onFinish` still closes the loading dialog and clears the reference. It should also show that a dialog which exists but is not showing keeps its reference. The three header taps should land on tabs 4, 1 and 2. The package query should return the same rows for a given prefix, and all rows for an empty one. An empty PV list should still show the "home_Temporarily_data" message without starting the alarm list activity.